InterstitialState holds one global interstitial-enabled flag, yet callers need an instance to read it, set it or observe it. The public flow field and getter also use a type and helper whose names are unclear. Callers should be able to use the flag directly on the class and get a plain, read-only StateFlow to observe.

Today enabledState is a static MutableStateFlow that starts at false, and enabledFlow is a static read-only view built from it. Still, isEnabled, setEnabled and getFlow are final instance methods, so any caller has to create or hold an InterstitialState just to reach static data. The read-only view is typed as `u` and built with `g_2.m`. Those names are unclear and give callers nothing to go on. I'll make the three accessors static, type the view as StateFlow, and build it with FlowKt.asStateFlow, which gives collectors a read-only flow over the same state. I could drop the accessors and make callers use the fields directly, but keeping them leaves call sites stable apart from the receiver.

Every call site that goes through an instance has to switch to the class name. That is probably why other files change too. A test should check that the flag starts false and that setEnabled(true) shows up in both isEnabled and getFlow().value. It should also check that setting an equal value does not emit again.